Every document builder, PptDocument among them, implements Builder on its own and names its lifecycle hooks however it likes (onPartBuilt, beginBuild/endBuild, cleanup, release, getFormat). Callers can't count on one consistent lifecycle. Builders should share a common base with uniform hook names so they are driven the same way.

Today PptDocument implements Builder directly. Its end-of-build hook is called onPartBuilt, and that hook only calls ShapeUtil.resetDisplayFlags on docInfo. Other builders use different names for the same stages. EncryptedDocument has beginBuild, endBuild and getFormat. BorderPool has cleanup and release. Whatever drives these builders ends up depending on per-class method names. The fix is to put every builder on a shared AbstractBuilder base with standard hooks (prepare, finish, dispose, getFileType) and rename each class's overrides to match. Renaming only in Builder would leave every class to supply empty stubs for hooks it doesn't need. The base class can provide those defaults instead.

For PptDocument, I extend AbstractBuilder and rename onPartBuilt to finish. The body stays the same, and @Override will catch a mismatched name at compile time. Any remaining callers of onPartBuilt still need updating. A test should check that finish runs the display-flag reset once the build ends.